Several UI test classes each carry their own copy of the same steps for reading a RecyclerView's rows: measure, lay out at 1080×1920, then collect the children. Any fix to that logic has to be made in every copy. I want one shared way to get a list's laid-out rows, used by all these tests.

Right now SettingsJobsTest's rows(int listId, int... textIds) looks up the RecyclerView on the visible fragment. It calls measure(0, 0) and layout(0, 0, 1080, 1920), then walks getChildCount()/getChildAt(i) and builds one string per row from the given text ids. FirmwareAndSensorJobsTest.listRows, EnergyJobsTest.rows(View) and ControllerScheduleScreensTest do the same measure/layout/collect steps. ControllerScheduleScreensTest already has this as a private static rows(RecyclerView) helper. So the cleanest fix is to move that helper up into AppTestBase as a protected static method with the same body, and have every test call it.

In this file, the loop then runs over the Views that rows(list) returns, and the text-joining logic stays as it is. The name rows is overloaded: the existing method takes (int, int...) and the inherited one takes (RecyclerView). So I pass the list with an explicit <RecyclerView> type on findViewById to keep the call unambiguous. The lay-out size and the order of children stay the same, so the tests' assertions shouldn't need to change. The existing tests passing unchanged is the check that matters.